The group card's countdown misbehaves when the card is reused for another group. A tick left over from the old group can run after the card shows the new one, count the new group's time down or mark it finished. Also, groups that can no longer be joined still count down instead of showing their end time. Each card should show only its own group's state.

Today startCountdown schedules a fixed-delay task that decrements remainSeconds on the executor thread and posts a runnable that formats the time. When remainSeconds reaches zero, that runnable marks the group status 3 and rebinds. setData stops the timer, but a tick already posted to the UI queue still runs. It then works on whatever groupCall the view holds by then, which can be a new item. It can flip that item to status 3 or write countdown text over it. The decrement also happens off the UI thread while the UI reads the value.

I capture the item at start and have the posted tick drop itself if groupCall is no longer that item or timerFuture is cancelled. I move the decrement into the posted tick so remainSeconds is only touched on the UI thread, and I update the field comment to match. I also start the countdown only when timeIntervalDTO is present and the status is 1, or the status is 2 with canJoin equal to 1. Other groups keep the end-time text.

Tests should pin two cases. First, bind a one-minute item, wait until a tick is posted, then rebind to an item with no time left. The new item must stay status 1 with "立即参团". Second, a status 2 group with canJoin 0 must keep "2026-05-01 18:00" and "此团已完成".